CodeLabelPair still serialises itself through the project's own ParcelWriter helper. Other parcelables are moving to the standard SafeParcelWriter from the Google Play services safeparcel package. CodeLabelPair should follow, so the codebase uses one consistent parcel-writing API and the in-house helper can probably be retired.

Right now writeToParcel in CodeLabelPair calls ParcelWriter.beginObjectHeader, then writes code as field 2 and label as field 3 with writeString, passing false for the null-handling flag, and closes with finishObjectHeader. Another parcelable in package o is already picking up imports of SafeParcelWriter and AbstractSafeParcelable, so this class stands out as a leftover on the old helper. The simplest move is to import com.google.android.gms.common.internal.safeparcel.SafeParcelWriter and swap each call to the same-named method on it. The field numbers, the order and the false flags all stay the same, so the parcel layout should too. I'm not changing the base class from BaseParcelable here.

CodeLabelPairCreator reads the fields back, so I need to confirm it still decodes what SafeParcelWriter produces. That holds only if SafeParcelWriter encodes headers and strings exactly as ParcelWriter did, and I still need to check that. A test should write a CodeLabelPair, unmarshal it through CREATOR, and assert that code and label survive. It should also cover a null label under the false flag.